The letter history tab row shows only the currently selected tab, so users can't see or switch to the other tabs. Tapping the one visible tab just re-selects it. The row should show every tab with an equal share of the width, and tapping a tab should select that tab.

Right now the Row inside LetterHistoryTabRow places a single LetterHistoryTab for selectedTab. Its onClick calls onTabSelected(selectedTab), and its padding is the full maxWidth. The comment above it says this directly. A tap can never change the selection, and the other entries of LetterHistoryTabItem never appear. I'll iterate over LetterHistoryTabItem.entries in declaration order and emit one LetterHistoryTab per item. Each tab's onClick passes its own item, and maxWidth is divided by entries.size so each gets an equal slice. Using entries rather than a hardcoded list means a new tab item is picked up automatically, and the width still splits evenly. I'll also rewrite the comment to describe the new behaviour.

LetterHistoryTab probably uses selectedTab somewhere to style the active item, and that still needs a look. A test should check that all entries render in order, that tapping a non-selected tab reports that item to onTabSelected, and that each tab gets maxWidth / entries.size.